The Shiny Ball's catch-bonus logic uses names that break Java conventions: a capitalised local `Bonus` and a parameter `wildpixelmon`. The Skin Ball has the same problem. I want these renamed to standard camelCase so the ball code reads consistently, with no change in catch or palette behaviour.

Right now `getCatchBonus` in `Shiny_Ball` stores `ballType.getCatchBonus()` in a local named `Bonus`. It takes the wild Pokemon as `wildpixelmon`. If that Pokemon `isShiny()`, the method returns the stored value. Otherwise it returns 0.50. A capitalised local reads like a type. `wildpixelmon` matches neither the `Pokemon` type nor the camelCase used elsewhere. I'll rename them to `bonus` and `wildPokemon`. A Java parameter name isn't part of the override signature, so this doesn't affect the `BallLogic` contract or any callers.

`Skin_Ball` gets the same cleanup in the same pass. `oldskin` becomes `oldSkin`, `getpalettes` becomes `palettes`, and `newpaletts` becomes `newPalette`. I also update the log lines that print that variable. The filtering and `hasPalette` logic stay exactly as they are. Nothing should change at runtime. A test should confirm that a shiny target still gets the ball's own bonus and a non-shiny target still gets 0.50.